Searching the clipboard crashes when the flags select no search mode, for example an empty fav and a secrets value without "1". That search should return no results instead. Saving or deleting a record should also release the database connection afterwards, whether or not the operation succeeds.

Right now search picks a query by fav and secrets. "FAV STATIC" filters on secrets, a fav containing "1" filters on fav, and otherwise secrets must contain "1". When none of these branches matches, cursor stays null and cursor.moveToFirst() throws a NullPointerException. The comment even documents this as the behaviour. I could build a query that matches nothing, but an explicit else branch is clearer and skips a pointless query. It calls close(), since the database is probably opened earlier in the method and would otherwise stay held, and then returns record, probably the still-empty result. I'll update the comment to say nothing is found.

Alongside this, upsertRecord and deleteRecord in ClipboardActions only close the database when the update or delete returns false, not on a SQLException. A successful update or delete returns early with the connection still open. Moving close() into a finally block, with open() called just before the try, fixes both. Tests should check that search("apple", "", "0") gives an empty list, and that after a successful upsert and delete the database field is null again.